The report facade that builds RPM statistics compares against bare integers throughout. It checks the select type against 1 to mean "by channel", and it sets and checks the tree level as 1, 2 and 4. A reader has to guess what each number means, and a future change to those codes would have to hunt down every literal. I want these comparisons and assignments to use the project's named RPM constants. The code should then read as intent, and the numbers should be defined in one place. The report's behaviour must not change.

Right now `RPMReportFacadeImpl` uses raw integers for two different ideas. The first is the selection mode. `con.getSelectType() == 1` picks `getQdSummary` (the channel tree) over `getSubVendors`. That check appears in the whole-range branch, in each of the three time-grouped loops, and in the final block that adds vendor detail when column 3 is requested. The second is the tree level. Level-1 rows are built with `setLevel(1)` in the channel summary loop over `RPMConstants.typeMap`. Sub-vendor rows get `setLevel(4)`. `getVendorDetail` returns early unless `level2.getLevel()` is 2.

The problem is readability and having the values in one place. Nothing in the code says that 1 means "by channel" rather than "by sub-vendor". The comment on `getVendorDetail` explains the level-2 check, but the number on its own does not. `RPMConstants` already exists and holds `typeMap`, so it is the natural home for these codes. I'll refer to them as `RPMConstants.BY_CHANNEL`, `LEVEL1`, `LEVEL2` and `LEVEL4`. I still need to confirm that these fields exist in `RPMConstants` with the values 1, 1, 2 and 4. If any is missing, I add it there as an int constant with exactly that value. If any exists with a different value, that has to be reconciled first. Nothing else in `RPMConstants` changes.

I considered an enum for the select type and the levels. However, `getSelectType()`, `getLevel()` and `setLevel()` presumably take ints, and probably other code such as views, serialisation or the condition object reads those ints. An enum would spread into those types for no behavioural gain. Plain int constants keep the `==` comparisons valid and are a purely local substitution.

Edge cases are few, because this is meant to be a no-op. Any select type other than the channel value still falls through to `getSubVendors`, exactly as before. Levels 3 and any others stay untouched. I only name the literals that appear here, and I won't invent constants for levels this class does not use. `timeGroupType == -1` and the `contains(3)` column check are also literals. I'm leaving them alone for now. They are a different concept, and mixing them in would widen the change without a clear home for the names. The constants must be compile-time `static final int` so the comparisons behave identically.

Nothing else in this class needs to change. Elsewhere in the project, other code that sets or checks these levels or select types with raw numbers would benefit from the same treatment. That is worth a look but is not needed here.

For tests, I want to pin down that behaviour is unchanged. With select type equal to the channel constant, the results come from the channel summary path. Its level-1 rows carry `LEVEL1`, and vendor detail is attached under level-2 rows only when column 3 is shown. Any other select type yields sub-vendor rows at `LEVEL4` and no vendor detail. A small assertion that the constants equal 1, 2 and 4 (and that `BY_CHANNEL` equals 1) guards against someone later changing a value and silently breaking stored or client-side expectations.